The fill-in game model (SsModel) drops the item-level analysis that the server sends under "parse". That analysis (text, and now a video) can't be shown after a fill-in question is answered. We want SsModel to keep it, the same as the other game models.

SsModel extends BaseGameModel. Today it maps "extras", the distractor words, and the blanks' answers, but nothing reads the "parse" object in the item JSON, so Gson discards it. Option exercise models such as RcModel and ClModel get analyses through OptionExerciseBean, which already has a ParseBean parse. I am adding the same top-level field to FcModel, TbModel, RcModel, ClModel, SfModel, StModel and AnswerBean, so the fill-in model should match.

I'm putting the field on SsModel itself and not on BaseGameModel. That way models like OtherModel, which have no analysis, don't gain one. It does mean the field is repeated in each model.

When the payload has no "parse", the field stays null, so any UI that reads it must check for null first. The analysis UI also relies on ParseBean's static isEnd, isAudioPlayEnd and isRight flags, which probably need resetting per question.

A test should deserialize a sample fill-in item and check that parse.text and parse.video are filled in. It should also check that an item without "parse" leaves the field null, and that extras still parse as before.